The payment option screen's view model, like the app's other view models, cannot be obtained through Hilt, and the payment options call does not compile because its types don't match the repository. The view models should be injectable and the build should succeed.

PaymentOptionViewModel already has an @Inject constructor that takes a PaymentOptionRepository, but the class is not marked @HiltViewModel. Hilt probably cannot hand it to Hilt-enabled screens, and a default factory cannot build a class whose constructor needs a repository. The same gap shows up across the other view models, so I am annotating all of them the same way. Separately, fetchPaymentOption takes balancePgArr as String?, while the repository's fetchPaymentOption takes a non-null String. Passing a nullable value into that parameter is a compile error.

I could widen the repository to String? instead. But the repository is where the value binds to the service call, and I would rather keep it non-null there. So I am tightening the view model's parameter to String, which makes every caller resolve nulls before the call. Each call site needs a look, since some may now hand over a nullable value. machineId stays Int?. The doc comment's "nulls included" now holds only for machineId and should be reworded. A test should check that the Hilt graph builds and that fetchPaymentOption still sets Loading before a single Success or Error.